Components dropped onto an ADF page from a task flow, a file, or the Data Controls palette come out without an id, for example a bare af:goButton or af:region. ADF Faces components need ids. Dropped tags should get a generated, page-unique id such as g1 or r1 whenever the tag library says the tag accepts one.

Right now, dropping emp-flow as a call produces an af:goButton carrying only destination and text. Dropping a region flow produces an af:region with only its value. The enclosing af:form already gets id="f1", so the page has some way of numbering ids. The inserted components just don't use it. I want the insertion code to check the ADF Faces tag library descriptor. If the tag declares an id attribute, the code should assign the next free id built from a short prefix of the tag name, so goButton gets g1 and region gets r1. The id goes after the existing attributes.

Looking ids up in the descriptor is better than hard-coding which tags take one. I still need to check how the real descriptor is found, since it normally comes from the runtime jars. The tests therefore have to supply a minimal adf-faces.tld under WEB-INF that declares the tag and its id. The task-flow test should pin down the exact goButton output with id="g1". The file-drop test should expect r1 inside f1. A check-box test should cover collection inserts.